The add-personal-event screen relies on helpers that don't behave as the app needs. Opening it in "buy now" mode from the locked events list starts checkout before billing has connected. The user only ever gets a toast, so the purchase never runs. When an event's Hijri anniversary has already passed this year, the reminder is pushed forward by a Gregorian year instead of a Hijri one, so it fires on the wrong Hijri date. I want the purchase to start once billing has answered, and reminders to land on the event's Hijri day and month.

Right now onCreate reads the START_PURCHASE_FLOW_IMMEDIATELY extra and calls startPurchaseFlow straight away. It does this just after billingClient.startConnection. The connection opens asynchronously, and startPurchaseFlow checks isReady() first. So on a fresh screen the immediate path almost always stops at the not-ready toast. The existing comment already admits that it only gets past the toast if the client happens to be ready. The listener passed to startConnection, BillingStartListener(15), only gets a number and no reference to the screen, so it has nothing it could act on.

I'll pass the activity to the connection callback, as BillingConnectionCallback(this, 15), and handle selector 15 there. Once billing has answered, if the intent carries the extra, it posts startPurchaseFlow to the UI thread. It does this whatever the response code is, and startPurchaseFlow still decides whether billing is usable and shows its own message if not. I prefer this to polling isReady in onCreate or retrying on a timer. The callback is the one moment the answer is known, and the callback class already dispatches by selector for other screens. The onCreate block then becomes a comment pointing at the callback. startPurchaseFlow has to be reachable from that class, which probably means it can't stay private.

The date handling uses a HijriCalendar type, and the JSON and work-scheduling code goes through JsonStore, SingleWorkBuilder, WorkInputData, WorkDetails and WorkScheduler. The purpose of these wrappers is unclear, and they poke at fields like workSpec and id directly. I'll move to UmmalquraCalendar, Gson, Data.Builder, OneTimeWorkRequest.Builder and WorkManager. Those already do what the code needs: setInitialDelay, setInputData, addTag with the event id, enqueue, and getId for the worker id that step 4 stores. enableHomeButton likewise becomes setDisplayShowHomeEnabled(true), and AboutActivity and PersonalEventsActivity get the same toolbar treatment. ClickListener is used for the purchase button, so its import has to be there.

The real bug is the year rollover. Calendar.add on the Ummalqura calendar works on the Gregorian fields. So add(Calendar.YEAR, 1) moves the reminder by a Gregorian year, which lands roughly eleven days off the Hijri anniversary. Instead I'll read the Hijri YEAR, add one, and set YEAR explicitly. The edge case is a day-30 event when next year's month has only 29 days. So before setting the year I clamp DAY_OF_MONTH to UmmalquraCalendar.lengthOfMonth(nextYear, month), as add would pin it. The order matters: clamp the day first, then set the year, so the calendar never holds an impossible date in between. The rollover only happens when the computed time is already earlier than now, so the delay stays non-negative.

For the input data, the map only holds the title and type strings, so Data.Builder().putAll should accept it. I'm dropping the explicit validate call, and I'll leave a note to check that nothing else puts an unsupported type in the map. The two SharedPreferences reads keep the same "events_list" key and TypeToken, so stored lists should still decode.

A Robolectric test should cover both outcomes. In the first, the locked list's buy button starts AddPersonalEventActivity with the extra and request code 101. With no Play Store, the screen shows "خطأ في الاتصال بنظام الدفع، يرجى المحاولة لاحقاً", is_calendar_purchased stays false, and the purchase button stays visible. The second should use WorkManagerTestInitHelper with a SynchronousExecutor. It saves a birthday after purchase, then checks that the enqueued work is tagged with the event id and that the worker id is persisted. It should also assert that the reminder's delay lands on the event's Hijri month and day at 08:00, including a date whose anniversary has already passed this year.